The title-menu click callback on TitlePopupWindow.TitleItemClickListener is named onItemClick2, an unclear name that doesn't match the rest of the codebase. Rename it to onItemClick so popup listeners read consistently and implementers aren't puzzled by the trailing "2".

Today TitlePopupWindow declares its listener interface with a single method, onItemClick2(DialogItem, int). Its internal AdapterView listener dismisses the popup and forwards to that method on the tapped item's listener. Every menu in the app implements it: Fan, DVD, TV, Aircond, Genaircond, Projector, MainActivity, SecurityFragment and ElectricActivity. The "2" suffix carries no meaning and is unclear. I'll rename the interface method to onItemClick. Keeping the old name and adding an alias would only keep the confusion alive, and since the interface has one method, implementers must follow whatever it declares.

Because every implementation is an anonymous class or field with @Override, any site I miss fails to compile instead of misbehaving quietly. So I'll update the interface, its call site inside the popup, and every implementer, including the two Fan items (the learn-screen Intent and the help guide). Inside TitlePopupWindow, the new name matches the enclosing AdapterView onItemClick, but the signatures differ and the call goes through getListener(), so it still resolves to the right method. ElectricActivity also calls EleOperateDialog.create2, which moves to create along the same lines. Whether that factory is already renamed still needs a look. The behaviour should not change: the popup is still dismissed and the item and position are still passed through. A build succeeding, plus a menu tap still opening FanLearnActivity, is enough to confirm it.